The lifecycle-aware ad loader no longer builds. The shared ad event enum, the tab manager, the config manager, and the helpers that show or load an ad have been reworked elsewhere in the project. The loader still uses the old event names, the old tab-attach call, the old listener type and the old cache-manager entry points. It needs to be updated to the current APIs, and every builder callback must keep firing on the same event it fires on today. Events may now arrive without a task object, and the loader must handle that without crashing.

Right now every Builder registration method maps a callback onto an AdEventType constant. The names in use are ERROR, SHOW, CLOSE, CLICK, REWARD, IMPRESSION and SHOW_STARTED. Some methods register on the show side and some on the load side, depending on the boolean flag. The loader sends its work through four external calls: TabManager's attachTab, CacheManager.showAd and CacheManager.load, and ConfigManager.getAdConfig() to look up the profile. Each of the first three takes an AdEventListener wrapped around dispatchEvent. All of these have moved, so the loader needs to be brought in line with what the rest of the project now exposes.

For the enum, I map each old constant to one counterpart in the current set: ERROR to FAILED, SHOW to SHOWN, CLOSE to CLOSED, CLICK to CLICKED, REWARD to NOT_FOUND, IMPRESSION to STARTED, and SHOW_STARTED to LOADED. Some of these pairings read oddly, such as onReward pointing at NOT_FOUND and onPrepared pointing at LOADED. I am not redesigning the Builder here. The goal is that any callbacks that shared an event before still share one, and that the show/load flag on each registration stays the same. For example, onDismiss still uses the flag with the shown event, and onAny and onAllEvents still cover the clicked and failed pair. The synthetic events fired from showFallback and loadAd follow the same mapping, so the sequences they emit keep their order.

The listener wrapper is now StatusDispatcher. It still takes the ad unit id and a reference to dispatchEvent. The tab call becomes createTab, and its named argument is callback rather than listener. Showing an uncached ad goes through PromptLauncher.launchRequest. Loading goes through PromptLauncher.setListener, which registers the dispatcher for the unit. I still need to check whether setListener also starts the load or only attaches, because the old load call plausibly did both. The profile lookup becomes ConfigManager.getInstance().findProfile. isAdCached still reports false regardless of the profile, and I am leaving that function's logic alone.

There are two edge cases. First, launchRequest probably needs a non-null context, while the loader's context may be null. Rather than force-unwrapping, I guard the call so nothing is requested when there is no context, and the fallback then does nothing. Second, the new dispatcher's callback type appears to pass a nullable task. So dispatchEvent takes DownloadTask2?, and before invoking either the show or load callback map it substitutes a fresh DownloadTask2(adUnitId) when the task is null. Builder callbacks keep their non-null signature, so callers do not change.

Show callbacks still run immediately on Dispatchers.Main.immediate. Load callbacks still wait for whenResumed on the owner's lifecycle scope, and the loader still holds the owner weakly. All of that timing is unchanged. Other places still need a look: any other callers of the old enum names, the AdEventListener type, and the CacheManager entry points should be found and checked so the project builds as a whole. I also need to confirm that createTab's remaining positional parameters match the order of unit id, host, owner and view.

A test should register a callback through each Builder method, push the corresponding current event through dispatchEvent, and assert that the right callback fires. It should fire immediately for show-side registrations and only after the owner reaches resumed for load-side ones. It should also dispatch with a null task and check that the callback receives a task carrying the ad unit id. Finally, it should run showFallback with a null context and confirm that nothing is launched and nothing throws.